On phones and other non-xlarge screens, the product portal can be shown before its view exists, and it fails when it tries to rebuild the last-viewed row. Its header is also missing when the content is built. Both should work reliably.

Today onShow calls createLastViewedLayout whenever mIsXLarge is false. It does not check whether the fragment's layout has been inflated yet. If the host shows the fragment before onCreateView has run, mContentView is still null, and building the row has nothing to attach to. onCreateView builds that row itself, so skipping the call while mContentView is null loses nothing. I prefer a plain null check in onShow to deferring the call or making createLastViewedLayout tolerate a missing layout. The rebuild-on-every-show behaviour for non-xlarge screens stays as it is, and xlarge behaviour is untouched.

Separately, the code that adds the text view at index 0 of productPortalOuterLayout and then builds the entries never creates the header. I call createHeader right after that text is added and before the mEntries check. That way the header appears even when mEntries is null. I still need to look at whether resetContent clears the header before the next refresh, so it is not duplicated. A test should show the fragment on a non-xlarge screen before its view exists and expect no failure. It should then check that the header and the last-viewed row are present once the view is created.